The teacher profile pages read ServicerProfile through method names it doesn't have, such as a servicer id, sign, status, service duration, voice URL and length, display name, and refresh from a server JSON reply. Those pages can't be built against the model until it answers to those names with the existing data.

ServicerProfile, a MemberInfo subclass, already holds everything the pages need, behind its own names: getUserId, getServicerStatus, getDurationText, getSignOrDefault, getAudioBrief, getAudioLength, getRemarkOrName and fromJson. The profile pages ask for different names. So I am adding thin accessors that forward to the existing getters. I am not renaming those getters, because other callers probably still use them. The same bridging is going into UserInfo, Group and ScoreTeacher for the same reason.

Two points need care. The first is the overloads. getSign() returns the raw sign field and may be empty. getSign(Context) goes through getSignOrDefault, so the fallback text only applies when a context is given. The second is updateFromJson. It calls fromJson and returns this, so callers can chain it. Unlike Group's version, it does no null guard here, so whether fromJson tolerates null still needs a look. The new Context import is needed only for the overload. A test should check that each accessor returns the same value as its underlying getter. It should also check that getSign() and getSign(Context) differ when no sign is set.